The third argument of logEvent2 in both TrackerBase and TrackerImpl is called valueToSum. The name is misleading. It is a Bundle of event parameters that goes to Facebook unchanged and to Firebase filtered down to String and Integer values. It is not a numeric amount to be summed. Rename it everywhere so the signature and its Javadoc say what callers actually pass, with no change in behaviour.

Today logEvent2 takes a fbEventTarget, an eventName and a Bundle named valueToSum. For target 0 or 2, if FacebookSdk is initialized, the whole bundle goes to AppEventsLogger.logEvent. For the Firebase path, a non-null bundle is copied key by key into a new Bundle, and only String and Integer values are kept. A null bundle stays null. Nothing in this flow treats the argument as a value to sum. The name probably echoes Facebook's separate valueToSum concept, a numeric amount, and that is exactly what makes it confusing next to a Bundle of parameters. The Javadoc already calls it "이벤트 파라미터" (event parameters), so the name contradicts its own documentation.

I'm renaming the parameter to parameters in the overriding method in TrackerImpl and in the empty base declaration in TrackerBase. I'm also updating the @param tags and the inline comment that says Facebook gets the bundle unfiltered. Java callers are unaffected because parameter names aren't part of the call site. A wider rework, such as a new overload or a separate sum argument, isn't needed because the behaviour is correct. Nothing else should change: target handling, the null check and the String/Integer filter all stay as they are. Existing tests of the filtering and target routing should pass unchanged, since they pin down behaviour, not naming.